The app reaches its application context through several overlapping entry points: `BaseApp.get()`, `BaseApp.getContext()`, `BaseApp.contextHolder.getContext()`, `.context` and `getAppContext2()`. App-wide view model state is reached both as `App.appViewModel` and as `App.viewModelHolder.appViewModel`. The `UserManager` and `JsonUtils` calls follow older names too. New code never knows which form is the right one. The wanted outcome is a single accessor for each of these, used the same way everywhere, with no change to what the app sends or shows.

In the app-wide view model, the login check and the logout cleanup fetch their context through `BaseApp.contextHolder.getAppContext2()`. The user-data handler parses with `JsonUtils.parseObject` and reads the current user from `UserManager.user`, and the logout cleanup clears support state with `UserManager.setCustomState(false)`. Other parts of the app use `BaseApp.get()`, `BaseApp.getContext()` or `contextHolder.context` to reach what is probably the same application context. Because there are so many names for one thing, every caller looks slightly different.

I am moving these call sites onto the forms the rest of the codebase is converging on. Context comes from `BaseApp.appContext`, and Java callers reach it as `BaseApp.Companion.getAppContext()`. Parsing uses `JsonUtils.fromJson`. The user comes from `UserManager.getUser()`, and the state flags become properties: `customState`, `isLogin` and `customUserData`. I am changing callers rather than keeping the old names as aliases, so there is one path and nothing to drift. The arguments stay the same: `getLoginCheck` still gets the last sign, device id, version name and the fixed 1. The user-data code still force-unwraps the user to read `phone`, so the comment that names the accessor needs updating to match.

The other callers need the same update: `MainActivity`, the header interceptor, `WebSocketManager`, `App.onCreate`, and the user-settings screen and its view model. The settings view model's `handleRequest` call also moves from the `successCall` label to `onSuccess`. A test should check that the login-check request still carries the same device id and version name. It should also check that logout still resets `customState` to false and clears the support user info.